The assignment status observer is hard to read and maintain. It implements an interface named only `x`, its callback is `a`, and it calls opaque members such as `loadingDialog.a()`, `loadingDialog.b()`, `e(...)` and `a_4.b()`. It also imports `Resource` from a package the other observers no longer use. The observer should read in terms of the standard lifecycle observer, the shared `Resource` type and meaningful dialog and adapter calls, matching the other observers. Behavior must not change.

Right now the observer implements `x` and receives updates through `a(Object)`. It casts the value to a `Resource` from `app.edu.mobile.client.base` and switches on the ordinal of its status. For status 0, it calls `loadingDialog.a()`. For status 1, it calls `a()`, then hands non-null data to `e(...)` and calls `a_4.b()`. For status 2, it calls `loadingDialog.b()` and returns on null or empty data. Otherwise it calls `a()` and then does the same adapter pair. From how these are used, `a`/`b` on the dialog are hide/show, and `e` plus `a_4.b()` are submitList plus notifyDataSetChanged. The other observers are being moved to `androidx.lifecycle.Observer`, `onChanged`, `submitList` and `notifyDataSetChanged`, so this file should match them.

I'll rename only and keep the control flow exactly as it is. That includes the ordinal switch, which the existing comment warns is sensitive to reordering the status constants. It also includes the status 2 path, which shows the dialog and returns early on null or empty data. Changing any of that would mix behavior changes into a readability task. The `Resource` import moves to `com.cyradex.dsl.smartedu.util.Resource`, the same type the exam observer now uses. I still need to check that its `status` enum keeps the same ordinal order and that it exposes `data`. I'll update the status 2 comment to use the show/hide names.

Other parts have to agree: `AssignmentListAdapter` needs `submitList` and a public `notifyDataSetChanged`, and the fragment's `loadingDialog` type needs `show` and `hide`. A test should feed each status and check the dialog calls. For status 1, null data should leave the adapter untouched. For status 2, the dialog should be shown and left showing on empty data, and non-empty data should hide it and submit the list before the notify call.